The test comments lean on outside bookkeeping. HailTest's class comment cites an issue number, and section headers talk about "jobs", as in "the rules these jobs rest on" and HomeScreenTest's "job 1: …". A reader without that tracker or numbering gets no help from them. The comments should describe the behaviour under test in their own words, so they stay meaningful as tracking changes.

The class comment on HailTest reads "Hailing a taxi now (issue #7): …". The section divider above the rule tests, starting with aGuestIsSentToRegisterBeforeChoosingADestination, says "the rules these jobs rest on". Both point at an external scheme: an issue number, and a "jobs" vocabulary that HomeScreenTest spells out as numbered headers. The code under test doesn't use either, so the comments read as references to something that isn't part of the suite. I'll drop the parenthetical issue number and reword the divider to "the rules hailing rests on", which names the feature directly.

The obvious alternative is to keep the numbering and add a legend, but that keeps the dependency on the outside list. Stripping it is simpler. The numbered "job N:" headers in HomeScreenTest should lose their prefixes too, so both files read the same way. This only touches comments, so there's no behaviour to pin down in a test. I'll still check that the suite compiles and that no other comment in these tests still uses the old job or issue wording.